Several Robolectric test classes each declare the same private static helper. It collects the texts visible in the top activity's window by passing that window's decor view to Phone.texts. These include NetCourseTest, SelectingCoursesTest, ProjectIntroduceActivityTest, MainActivityTest and ResourceTest. The copies are identical, and any change to what counts as "what the screen shows" must be repeated in every class. The wanted outcome is for tests to ask the phone object itself for the list of shown texts and to have the per-class copies gone, so the behaviour is defined once and stays consistent across the suite.

Right now each of these test classes carries its own private static shown(Phone) method. Its body is one line: Phone.texts(phone.top().getWindow().getDecorView()). It returns a List<String>, and assertions such as containsAll, contains and indexOf check it. Many assertions also pass its toString() as the failure message. NetCourseTest uses it while checking the required and optional lists, the course filter popup, the detail page and the course resource screen. The other classes use it the same way.

The problem is duplication rather than wrong behaviour. The helper is copied word for word into at least five classes, and probably more among the files I haven't touched yet. Phone already offers screen() and texts(View), so "the texts of the top window" naturally belongs there as an instance method next to screen(). I'll add shown() to Phone with exactly the current body and keep the return type List<String>. That way every call site changes only from shown(phone) to phone.shown(), with nothing else different.

I could instead keep a static helper and move it into some shared test utility class. But Phone is the object every test already holds, and screen() already lives on it, so an instance method reads better. It also needs no new import. I won't change how the texts are collected. It should still be the decor view of phone.top()'s window, not a popup's content view or a dialog. The NetCourseTest filter step reaches the popup explicitly through tapRow(popup.getContentView(), ...) and doesn't depend on shown().

There are a few cases to watch. Some assertions call shown() twice, once for the message and once for the check. Because the method re-reads the window each time, that stays the same as today, and I won't cache the result. ProjectIntroduceActivityTest calls it inside an until() lambda, so it has to keep being evaluated fresh on every poll. That works naturally with a method call. After the helpers are deleted, some classes may no longer need their java.util.List import. In NetCourseTest and the others, List.of is still used in assertions, so the import stays there. Any class where it becomes unused is worth checking.

Beyond this file I have to remove the helper from SelectingCoursesTest, ProjectIntroduceActivityTest, MainActivityTest and ResourceTest, along with any other test class that defines it, and add the method to Phone. A quick search for "private static List<String> shown" across the test sources should find them all. Local helpers like row(phone, ...) and openSection are separate and stay as they are.

This is a refactor, so the existing tests are the check. The assertions keep their exact expected strings, for example "我的必修", "目标：必修4学时 选修2学时", "初中数学思维训练" and "讲师：赵老师". If all of them pass unchanged against the seeded backend, phone.shown() behaves identically to the old copies. I don't think a dedicated test for Phone.shown() is needed beyond that coverage.